The balance info model behind the withdrawal screens is being reworked so that its mobile-bound and password-set flags are read as plain properties instead of being called as methods. The offline withdraw screen and the merchant online withdraw screen still use the old call form and will no longer build. They need to read the flags the new way, and the gating behaviour before a withdrawal must stay exactly as it is.

In this activity the withdraw click handler and `refreshTokenSuccess` both check `balanceInfoBean` the same way. They read `is_bind_mobile()` first and then `is_bind_password()`. Each is compared against the literal "1" with the constant on the left, so a null flag just fails the check. In the click handler, a null `balanceInfoBean` fails the outer check and counts as an unbound mobile. `refreshTokenSuccess` wraps the same check in an explicit null guard. Once the model exposes these as properties, the call syntax breaks. The fix is to drop the parentheses and read `is_bind_mobile` and `is_bind_password` as properties. I could add method shims back onto the model so the callers stay untouched, but that would leave two ways to read the same flag. Updating the call sites is smaller and clearer.

The merchant online withdraw activity has the same two checks in its click handler and its `refreshTokenSuccess`, so it changes along with this one. Other callers of these flags probably exist, and I still need to search the project for them. A test should pin down the gates. With a null bean, or a mobile flag that is not "1", the password check is never reached. With the mobile bound but no password, the password step comes next. Only when both flags are "1" do the amount checks run, and the token-refresh path should follow the same order.